Saving a local key whose row already exists in the LocalKeys table currently fails with a constraint error and aborts the surrounding transaction. Writing a key that is already stored should overwrite the existing row, so refreshing or re-saving a key does not break the operation.

The insert adapter in LocalKeyDao_Impl builds its statement as INSERT OR ABORT into LocalKeys. An id of 0 is bound as NULL through nullif, so SQLite assigns a fresh row id, and any other id is kept as given. When a row conflicts on a unique or primary-key constraint, OR ABORT makes the insert throw and the enclosing transaction rolls back. So re-saving a key the app already holds, for example after fetching an updated revision, fails outright instead of replacing the stored row.

The fix is to change the conflict clause to OR REPLACE. SQLite then deletes the conflicting row and writes the new one, and the nullif handling of id stays as it is. I also update the comment above the query, which describes the conflict behaviour. OR IGNORE is not an option because it would silently keep stale key data. One thing to keep in mind is that REPLACE deletes and re-inserts, so a row matched on a unique index other than id can end up with a new id when 0 is passed. It still needs a look whether anything depends on that id staying stable, such as foreign keys or delete triggers. A test should insert a key, insert it again with the same identifying columns and a different encodedKey or localKeyRevision, and then assert that there is a single row holding the new values and that no exception was thrown.